The fragment and dialog classes override lifecycle hooks and call helpers through short, opaque names such as F, y, j, m and c. This makes them hard to read and to review. They should use the standard Fragment names and keep the same behaviour.

ConfirmDeleteDialog overrides F(View, Bundle) and builds its TextView with j() as its context. It also fetches its title and button label through m(int). From the other fragments these map to onViewCreated, getContext and getString. HiltFragmentBase, for example, overrides j() where it wraps the context, and w() for attach. The base classes are being moved to the standard names in the same pass. So this dialog has to rename its override to onViewCreated and call getContext() and getString(). If it kept the old names, the @Override on F would no longer override anything and would fail to compile.

The resource ids, the text styling, setContent, setTitle and the SettingsAction(1, this) positive action all stay unchanged. I also fix the comment so it no longer names j(). A test should check that, after the view is created, the dialog shows the message view, the title and a working positive action.